The TV settings screen does not let TV users turn the game screen's switches, such as showing FPS, on or off. The phone settings page already has them. Add these switches to the TV settings list, and store each change where the game screen reads it. A user on a TV should then be able to enable FPS display and see it take effect in game.

The existing test for the phone settings page drives a Compose screen. It finds a node with a toggleable state, invokes its click action, and waits until `VideoSettings.isShowFps(app)` turns true. The TV settings screen is a preference fragment, so its rows are ordinary views in a RecyclerView with no semantics nodes, and that approach does not carry over. In the TV fragment I put the show-FPS and audio switches at the top of the screen, before the input-devices category. The connected gamepads load asynchronously and append after them, so they never shift the switches. The keys have to be the ones the game screen reads, `vg_show_fps` and `vg_audio_enabled`; I still need to confirm these match `VideoSettings`. FPS defaults to off and audio to on.

For the test I start `TVSettingsActivity` and look for a `TextView` whose text equals the show-FPS title. From it I climb parents until the next parent is the RecyclerView, which gives the whole row. Clicking the row is what a D-pad user does, and it toggles the preference. The list binds after start, so I wait until the row exists and look it up again before clicking. The test pins down that the click ends up stored where `VideoSettings` reads it.